The class-level Javadoc on the Robolectric session runner (the `StartSession` class) has lines that run past the project's line-length limit. The worst is the one that names `webviewBridgeNative`, and the first sentences also wrap unevenly. Formatting and line-length checks flag the file, which adds noise to every change near it and makes the comment harder to read in narrow editors. The comment should be rewrapped to fit the limit, with the same text, so the file passes the formatter cleanly. Its behaviour and the command vocabulary it documents must stay exactly as they are.

The comment above the `StartSession` runner describes one Robolectric run. The run follows activities until the web view has loaded its URL, then reads standard-input lines as bridge calls on `webviewBridgeNative`, plus a set of user and device commands: `screenshot`, `back`, `tap`, `grant`, `wait`, `push`, `notification`, `deeplink`, `filechooser`, `pick`/`cancel`, `units`, `login`, `backend ...`, `location` and `billing`. The text is right, but its wrapping is uneven. The line with `webviewBridgeNative` is clearly longer than the surrounding lines and probably over the 100-column limit the rest of the comment keeps to. The first sentence also breaks early in one place and late in another.

I rewrap the whole paragraph greedily to the limit, as the formatter would, rather than only shortening the one long line. A spot fix would leave a ragged paragraph that the formatter would rewrap on the next run anyway. Greedy wrapping splits some inline code spans across lines, such as `wait MS` and `units PLACEMENT [JSON attributes...]`. Javadoc renders those spans correctly, because the line break inside the backticks only becomes whitespace. I accept those splits instead of hand-tuning the breaks, since hand-tuning would fight the formatter.

No wording changes: every command name, argument and parenthetical stays word for word, and the annotations below the comment are untouched. Other files in the same sweep probably need the same treatment, and those still need a look. There is no behaviour to test. The check is that the formatter or line-length lint reports nothing for this file, and that the session still compiles and runs as before.